AEPixelFormat.swigToEnum throws IllegalArgumentException when native code hands it a value outside -1 to 13. One unknown pixel format then aborts the whole call. Unknown values should instead be reported and give null, the same way the sibling SWIG enums in this module handle them.

Right now swigToEnum scans swigValues for a matching swigValue. When nothing matches, it builds a "No enum … with value …" key with LogUtils.buildKey and passes it to Intrinsics.throwIllegalArgument. Because of that throw, the trailing return null can never run. I want that message to go to a_2.k instead and then let the method return null. This is the same switch I am making in AlgorithmScene, AERotateMode, AEFlipMode, AssetMediaType and the other generated enums. Doing it the same way everywhere keeps their behaviour uniform, so I am not adding a special case for this one enum.

I still need to check that a_2.k really returns and does not throw. The method only yields null if it does. INVALID is -1 and is a real constant, so it must keep resolving normally and must not be confused with the new null result. Every caller of swigToEnum needs a look for null handling. A test should pin down three things: 14 and -2 give null, -1 gives INVALID, and 0 gives RGBA8UNORM.